The image upload sync still reads the upload response through the old getter-style accessors and the old URL size set (regular, small, original). The response model now exposes different fields, so the success check must follow it. Otherwise uploads cannot be reported as complete.

Right now the sync takes the uploaded image from response.getImage(). It counts the upload as successful, returning 1, only when the regular, small and original URLs and the path id are all non-empty. A response missing any of them returns 4 instead of throwing. The response model has moved to plain fields, so these getters no longer match. The nested image now carries url, previewUrl and path, and there is a caption next to it. This fits the wider renaming happening across the project, such as host.requireContext() replacing the cryptic host calls.

I keep the same contract: every required value must be non-empty to return 1, and anything missing still falls through to 4, never an exception. The check now covers image.url, image.previewUrl, image.path and caption. I also update the comment, though its wording about "image ids" still needs a look against the caption check. A test should pin down 1 for a complete response and 4 when any single one of the four fields is empty or null.